Activities override the shared base activity's lifecycle hooks under mismatched names. Some use initViews, others setupViews or initTitleBar, and they log with tag or TAG. This activity should follow the one naming used across the project so its overrides match the base class and it compiles again.

CourseInfoActivity overrides initViews(), and it logs through a field called tag in the scroll-to-bottom listener and in the play image click handler. Across the other activities the hooks are being settled on getLayoutId, initView and loadData, and logging is moving to className. Given the other activities, the base class probably now declares initView and exposes className. If so, this file's @Override on initViews fails to compile, and the references to tag no longer resolve. The fix here is only to rename the override to initView and swap tag for className in both Logger.info calls. I leave the method bodies alone, including the brightness setup and the playClicked logic. Adding aliases in the base class would keep the old names alive, and that defeats the point of unifying them.

I should search this file for any remaining tag references or other hooks with old names. I also still need to confirm that className holds the same value tag did, so the log output reads the same. The check is that the project builds, and that opening this activity still runs its view setup. Scrolling the comment list to the bottom should still log the message under the activity's name.